When a configured user or group name contains a single or double quote, like o'brien, the DB2 authority collector builds a broken GRANTEE filter. It should report authorities for such names like any other name, matching on the full name with the quote included.

DB2DbAuthV1 builds the `lower\(GRANTEE\) IN\(` list by lower-casing each user or group name and wrapping it in escaped single quotes. Nothing is done to quotes inside the name, so an apostrophe in o'brien ends the literal early. A double quote like the one in x"y probably breaks whatever outer quoting the already-escaped command string sits in. I'll double each single quote, in the same escaped form the surrounding quotes use, and escape each double quote the same way. I'll do this in both branches of the user loop and both branches of the group loop, since the last-element branch is a separate append. Dropping such names would lose real grants, so escaping is better.

The test should feed USER_NAME values o'brien and x"y and a GROUP_NAME of Sales'EU. It should assert the rows come back with O'BRIEN and SALES'EU intact, which shows the quote stays in the name and doesn't leak into the query.